The static field on PirtanGame that holds the MainMenu is called "loader", which misleads anyone reading the code. It is the main menu, not a loader, and the game has a separate loading state. The same misleading name appears in MapRenderer's field and constructor parameter. In resize, the saved camera values are called oldPosition2, oldZoom2, oldPosition1 and oldZoom1, so you cannot tell which camera each belongs to without tracing the code. I want these names to say what they hold. Behaviour must not change, and tests that reach the static menu field must keep compiling.

PirtanGame keeps a public static MainMenu in a field named loader. create builds it with the camera and sets state to 1. In state 1, render uses it to take the resized camera, draw itself until a world is chosen, and then save options. State 2 reads the chosen world name from it to build the WorldRenderer if map is null. The exit path calls saveOptions on it again. Nothing here does any loading. The loading text comes from state 2, and the map is built in that same branch. So the name "loader" points readers to the wrong place. The MainMenu constructor and its methods are named for a menu, so the field name is simply wrong.

The four temporaries in resize are a smaller version of the same problem. The code saves camera's position and zoom as oldPosition2/oldZoom2 and hudCamera's as oldPosition1/oldZoom1, replaces both cameras, and copies the values back. The numeric suffixes carry no meaning, and the order 2-then-1 makes it easy to swap them when editing. I'll rename them oldCameraPosition, oldCameraZoom, oldHudPosition and oldHudZoom. The logic stays the same. The vectors are still captured before the cameras are replaced, and position.set still copies them into the new cameras.

The field is public static, so renaming it is not private to this class. I considered keeping the old name alongside the new one, but two names for one object would bring the confusion back. Since all callers are in this codebase, a plain rename is cleaner. ExitSaveTest rebuilds a WorldRenderer from PirtanGame.loader.getWorldName(), so it must switch to PirtanGame.menu. MapRenderer takes a MainMenu and stores it in its own field named loader, then draws through its batch. That field and the constructor parameter, including the javadoc @param, should become menu so the two classes agree. Other references to PirtanGame.loader may exist elsewhere in the project. I'll rely on the compiler to find them rather than assume there are none.

There is little risk in the edge cases, because every access goes through the field name and no reflection or serialized name should depend on it. The resize comment about screenWidth and screenHeight still holding the old size is unaffected. So are the needsResize handoff to menu.setCamera and the state 2 check that reuses an existing map. I'll leave the existing comments in place because they still describe the code correctly.

For testing, the existing exit/save test already covers what matters. After exit, a WorldRenderer built from the menu's world name must reproduce the played state and tiles. Once that test compiles against the new field and passes, the rename preserved the behaviour. A resize check that camera and hudCamera each keep their own position and zoom would confirm the renamed temporaries were not crossed.